In the list adapter, the click listener attached to the twelve day cells (_day1 to _day12) is called mailOnClickListener. The name suggests sending mail, which misleads anyone reading or changing the adapter about what tapping a day cell does. The listener should carry a name that matches its actual role, and it should be used the same way on every day cell. This is part of a wider cleanup of misleading local names across the app. Behaviour must not change.

Right now the adapter builds one View.OnClickListener, named mailOnClickListener, and attaches that same instance to all twelve day views after giving each one the same grey background. The body's comment says a flush runs before the composition screen opens, so the handler's job is probably to get that screen ready for reconfiguring a day. It is not about mail. The name is probably a leftover and needs fixing. It belongs with the other name fixes happening alongside it: swapped gotoLogin and gotoMain intents in SplashScreen, gotomainActivity in Sia, and the resp2 and dataJson2 suffixes in UserSessionManager.

I will rename the variable to reconfigureOnClickListener and update all twelve setOnClickListener calls. Keeping a single shared listener is still right, since each cell needs the same handler and one instance avoids twelve copies. Splitting it into per-day listeners or changing what onClick does would go beyond a naming fix. The handler body, including the order of the flush before the screen opens, stays as it is.

The listener is a local variable, so the rename cannot reach other code. The compiler will catch any registration I miss. Even so, I want all twelve day views checked so none is left pointing at a stale name. No test needs to change. At most, a check that tapping any day cell still opens the same screen as before is enough.